The coupon search screen in the checkout package does not build against the real Compose and kotlinx.coroutines APIs. It declares locals with unclear types that do not resolve, such as the trace markers, the empty-slot sentinel and the bottom sheet state. It calls `BuildersKt.launch` and `stringResource` with argument shapes those libraries do not offer. It also reads a `data` field on `Resource` instead of the value field. The screen should compile cleanly against the public APIs while keeping its current behaviour: the same search flow, coupon list and detail sheet.

Today `SearchCouponsScreen` types its trace markers as `b0_2$b`, the remembered-slot sentinel from `Composer.Companion.getEmpty()` as `i_2$a_2$a`, and the result of `ModalBottomSheetKt.rememberModalBottomSheetState` as `m4_2`. None of these names mean anything to a reader, and they do not line up with what the Compose runtime and material APIs return. The fix is to use the real types. The markers become `Composer.Companion`, the sentinel becomes `Object`, which is enough because it is only compared by identity against `rememberedValue()`, and the sheet state becomes `ModalBottomSheetState`. I drop the imports for the unclear `n0` and `m4_2` classes and import `ModalBottomSheetState` from `androidx.compose.material`.

The coroutine launches are the other compile problem. Both calls pass an int `0` where a start mode belongs, plus a trailing `2` or `3` that looks like a default-argument mask. Kotlin's `launch` called from Java takes a scope, a context, a `CoroutineStart` and the block, with no mask. The screen-enter launch already passes `target.dispatcher` as its context, so I keep it and only replace the `0` with `CoroutineStart.DEFAULT`. The search launch passes `null` for the context, but the parameter is non-null, so I pass `EmptyCoroutineContext.INSTANCE`. That is what the default would have supplied, so the search job still runs on `viewModelScope`'s own dispatcher. Using `CoroutineStart.DEFAULT` in both places matches the omitted default, so scheduling does not change. The cancel-then-relaunch handling of `searchJob` stays as it is.

`LaunchEffectBlock` implements raw `Function2`. I give it `Function2<Object, Object, Object>` so it matches the generic interface it needs to satisfy without changing what `invokeSuspend` does. `stringResource` for the placeholder is a composable, so from Java it also needs the trailing changed-flags int. I pass `0`, the same as the condition string in `CouponItem2`.

In the list branch the coupons come from `couponsResult.data`. The wrapper types in the checkout screen are being read through `.value`, so I switch this read to `.value` as well. I still need to check that `network.Resource` really exposes `value` and not something else. If it does not, this read will not compile. The null checks on both the resource and its value stay, so a missing result still shows nothing.

The sheet state type has to agree with its consumers. `CouponItem2` and `CouponApplyAction` receive it in their constructors and fields, so they move to `ModalBottomSheetState` too. `CouponApplyAction` also needs `clearFocus(true)` on the `FocusManager` and a proper four-argument launch for the show call. `CouponSelectAndShowAction` and the checkout product screen need the same kind of fixes: `CoroutineStart`/`EmptyCoroutineContext` imports, `.value` reads and `Composer.Companion` markers. `CouponDetailSheet` also takes the sheet state and probably needs its parameter type checked.

A test should pin down four things. The module compiles. Typing a query cancels any previous `searchJob` and starts a new one on `viewModelScope` that updates `queryStringState`. With no query, the list shows only coupons whose resource value is non-null, and leaves out unavailable ones as before. Selecting a coupon sets `selectedCoupon`, clears focus and shows a sheet that starts `Hidden`.